The test host can sign a new player up, but it can't take us any further into the game. Its sign-up routine ends by tapping PLAY with nothing after it. It also writes stray debug screenshots to /tmp along the way. Once play begins, tutorial popups cover the screen, and there is no way to get past them. I want the start command, when asked, to sign up a player, capture the loading screen, enter the home map, and capture each of the four tabs without popups in front. That gives reviewers real screenshots of the game past the login flow.

Right now signUp waits for the start screen, goes through the email, password and nickname screens, and waits until the LoadingScreen reports loaded with LoadUpdateCount past MAXLOADUPDATE. Then it taps PLAY at buttonX[0]/buttonY[0]. While doing this it saves /tmp/s1.png through s4.png, which are leftovers from debugging. Because PLAY is tapped inside signUp, a caller can never capture the finished loading screen. The account test also has to do its own wait for BNPMainProc, then pump and save a home screenshot.

My plan is to end signUp once loading is complete, with no screenshots, and move the PLAY tap into a separate play method. That method taps PLAY, waits up to 10000 ms for BNPMainProc and pumps 500 ms so the home map draws. With that split, the start command can save target/screen-loading.png between the two calls, and the account test can call play and assert the screen type itself.

For the tutorials, I'll read Assets.MyTutorial directly instead of guessing coordinates. While tutorialIsActive holds, I look up statesList[state]. Steps 255 and 256 appear to be yes/no questions, so I press noButton to decline the tutorial. Steps 1 to 4 appear to wait for a tap at menu_x/menu_y. Anything else gets okButton. To press a button I tap the centre of its last drawn rectangle (button_x + button_w/2, button_y + button_h/2). If a button hasn't been drawn yet, those fields are probably stale or zero, which is one more reason to pump before dismissing. The loop stops after 12 iterations so a step that never advances can't hang the run. If something is still open after that, the screenshot will show it and the command still finishes. Reading those step numbers as question and tap-zone steps is an inference, and I should check it against BNPTutorial.

Other changes: the account test switches to play() and asserts the current screen is BNPMainProc. Start gets a start.play switch that runs sign-up, play and dismiss, then taps each tab along y 984 at x 96 + 192·tab, dismissing popups before every save. The test should pin down that sign-up followed by play lands on BNPMainProc. Screenshots stay with the start command and out of the test.